The startup task that reads the "quarkus.vertx" mapping casts ConfigProvider.getConfig() to SmallRyeConfig by way of a redundant (Object) step, and its comment calls this a "double cast". The noise obscures the one cast that matters. It should read as a single, plainly explained cast, with the same behaviour.

In deploy_0, the VertxConfiguration is obtained by casting ConfigProvider.getConfig() first to Object and then to SmallRyeConfig before calling getConfigMapping with "quarkus.vertx". The widening to Object adds nothing: the value is already a reference type, so the compiler accepts the direct cast to SmallRyeConfig. At runtime both forms do the same checkcast. If the active Config is not a SmallRyeConfig, they fail the same way, with a ClassCastException. I keep that caveat in the comment but change "double cast" to "cast" so it matches the code.

The same pattern appears in the eventLoopCount task, which reads the same mapping and says it uses the same cast. I update it together with this file so the two stay consistent. Other redundant casts elsewhere, such as (Object) null arguments and the Interceptor casts, are being cleaned up at the same time, so this fits a wider tidy-up. A test only needs to confirm that the mapping still resolves under SmallRyeConfig.